Several login-flow paths misbehave. A login reply that parses but carries no token can appear to log someone in. Leaving the sign-up page while its button widths are still stepping can crash. Leaving the loading screen during its wait can still open the next screen. Login should fail cleanly on such replies, and leaving any of these screens mid-animation or mid-wait should do nothing and not crash.

The tests in LoginTest already log in with a wrong password and check that no activity starts within 2000 ms, but nothing checks what CurrentUser does with a reply like {"result":1,"desc":"wrong password"}. I expect actionUserLogin to return false for a reply without a token, and isLogin to stay false afterwards. I will pin both in wrongPasswordOpensNothing so the parse path cannot quietly mark someone as logged in. The sign page test checks that the login button ends at least seven tenths of the screen wide and that the sign button shows btn_user_sign. The width change runs in steps on the main looper, and it probably keeps posting after the activity is gone.

To reach that case in a test, I need a handle on the activity that startNext built. So AppTestCase keeps the last ActivityController in mStarted instead of throwing it away. The test then clicks sign, takes the activity through pause, stop and destroy, and idles the main looper for 100 ms. It passes if the stepping stops without a crash. The stepping code itself must stop on destroy, most likely by dropping pending callbacks. The same rule applies to the delay in LoadingActivity and to pending load-more and refresh work on the main screen. Those are covered by the matching tests in LaunchTest and MainScreenTest.